Several test classes each carry their own small private helper that reads a numeric field of a game object through the reflection helpers and turns it into an int. CareerTest has one and HouseholdTest has another. The copies can drift apart, and the next test will need the same thing again. I want a single shared way to read such a field that every test uses.

In CareerTest, a private static `num(Object, String)` casts `Game.get(o, field)` to `Number` and returns its int value. The waits in the option-choosing helper use it on the player's "action". The Dana test uses it on "flags2" and "action" too. HouseholdTest does the same work through `player(String)`, which only reads from `Game.screen.playerLot`. That is two copies of one cast, and one of them is tied to a fixed object. `Game` already holds `get` and `set` for reflective access, so a numeric reader belongs beside them as a package-level static `num`. That is better than keeping per-test helpers or making one test class depend on another.

In CareerTest I drop the private `num` and call `Game.num` at each place it was used, with the same objects, field names and loop bounds. The behaviour stays identical, including the `ClassCastException` if a field is not numeric. HouseholdTest switches to `Game.num` as well and holds `Game.screen.playerLot` in a local. That assumes the player lot does not change during that test, which it probably does not. No new test is needed, because the existing tests should keep passing unchanged.